When a stored preference value is migrated from plaintext to its encrypted form, the plaintext is overwritten or cleared right after the encryption attempt, whether or not that attempt succeeded. If encryption fails, the user's value is lost for good. The plaintext should be cleared only once the encrypted copy can be read back and matches.

In the Int migration path, SecureFieldStore reads the existing plaintext with PreferenceManager.getInt. If it differs from the placeholder, it calls storeIntSecurely and then unconditionally writes the placeholder over the plaintext. The String path does the same: it calls storeSecurely and then puts null. Nothing checks that the encrypted write happened. If hashing the alias or encrypting fails, or the raw write is dropped, the plaintext is wiped and the read path falls back to the default. I can't rely on the store functions to report failure, and changing their signatures probably touches other callers. So I'll add a small read-back helper, encryptedEquals. It hashes the field name with AOCryptUtil.hashName, fetches the raw payload with getRawString, decrypts it, decodes it as UTF-8 and compares it to the expected text.

The Int case compares against existingValue.toString(). That assumes storeIntSecurely encrypts the decimal string form, which still needs a look. Any null along the way means the check fails, so the plaintext stays and migration retries on the next run. Tests should cover these cases: a forced encryption or decrypt failure keeps the plaintext, a normal migration still clears it, and the Int round-trip matches.